In the real-name authentication view, the `onBind` callback names its first two parameters `flag` and `userInfo`. These names are misleading. The first is the presenter's tag string used to tell results apart, and the second is the object that sent the result, not user information. I'd like them renamed to match what they actually carry. Behaviour must stay exactly the same.

Today `onBind` takes `(String flag, Object userInfo, NetWorkBindInfo<?> bindInfo, Object data, Object response, boolean success)`. It branches on the first string, comparing it against "Get_Real_Name_Audit_Info", "Ocr_Real_Name" and "Recognize_Id_Card". The second parameter is never used in any of the branches I'm touching. Calling it `userInfo` suggests it holds user data, but it is really whoever reported the result. The first parameter works as a tag identifying the presenter request. I'll rename them to `tag` and `sender`, which probably also lines up better with how the interface method is declared. That is worth checking when I make the edit.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so callers and the interface are unaffected and no other file needs touching. Inside the method, every use of `flag` in the three `equals` comparisons has to switch to `tag`. The string literals stay the same, because the existing comment says they must match what UserPresenter reports. The branch bodies, including the `LoadingProxy` close calls and the callback invocations, stay as they are. There are no new edge cases. A test isn't really needed beyond compiling, though an existing dispatch test for each tag would confirm nothing moved.